The web list page still talks to its data through types and one-letter methods that fit nothing else in the app. Other screens (contacts, track) already read their plists through the shared dictionary and list model and the shared plist loader. This page stands apart from them, is hard to read, and breaks whenever that model moves on. I want it to read its property list, cell type, template-icon flag and list of links through the same model as the other screens. Tapping a row or its button should still open the link's web page, using the same navigation call the rest of the app now uses.

Right now the controller keeps its list as a `b6.f_2` and its dictionaries as `b6.i_2`. It reads them through `B`, `p`, `x` and `r`, counts rows with `webList.b.size()`, and refreshes the adapter with `rootAdapter.a.b()`. It indexes rows with `indexPath.b`. The property list is parsed by `GeoUtils.parseDictionary`. These names are unclear. They also no longer match the code around them. The contacts controller and the track controller work on `model.Dictionary` and `model.ListModel`, with `getString`, `getBoolean`, `getArray` and `.items`, and load plists through `GeoUtils.loadPlist`. This page is the odd one out, and that mismatch is what needs fixing.

The fix is mostly a mapping. `B` becomes `getString`, `p` becomes `getBoolean`, `x` becomes the plain `get` (cast to `ListModel`), and `r` becomes `get` on the list. `.b` on the list becomes `.items`, and `indexPath.b` becomes `indexPath.row`. The adapter call becomes `notifyDataSetChanged()`. Parsing moves to `GeoUtils.loadPlist(null, ...)`, which `ContactManager` also uses with a null directory for bundled lists. For `webList` I could use `getArray("webList")` as the contacts code does. But a plain `get` with a cast keeps the behaviour closest to the current lookup, where the value is fetched and cast. I keep it that way so this stays a rename rather than a semantic change.

Navigation also shifts. Both `tappedAt` and `tappedButtonAt` fall back to opening a `WebViewController` when `pa.handleAction(rowDict)` declines the row. They currently call `pa.pushController`. The activity side now uses `replaceFragment` for this, so I switch both call sites. Whether `pushController` still exists or behaves differently on the back stack probably needs a look in the activity before I drop it. The `url` and `name` keys and the order of arguments to `WebViewController.newInstance` stay the same.

Some edge cases stay as they are, so I want to be aware of them. `cellType.equals(...)` assumes the plist always provides a cell type. If `webList` is missing, the cast gives null and the row count fails. The height calculation divides `totalHeight` by the item count. An empty link list in that branch is worth checking, since an integer division by zero would throw. `dictionaryForSectionRow` casts each item to `Dictionary`, so any non-dictionary entry in the list still fails at the cast.

Other code that constructs this page needs checking too. Callers of `newInstance` must now pass a `Dictionary`, and `newInstance` reads `propertyList` with `getString`. Whoever built a `b6.i_2` for it has to move to the shared model as well. The new imports of `model.Dictionary` and `model.ListModel` are the only additions at the top of the file. `LOG_TAG`, `showSeparator` handling for `ImageCell` and `ButtonCell`, and the rest of the flow are left untouched.

A test should build a property list with `cellType`, `templateIcons` and a `webList` of two dictionaries. It should create the fragment through `newInstance` and check that `onCreate` picks up the cell type and flag. It should check that the row count equals the list size and that `dictionaryForSectionRow` returns the item at the given row. It should check that with `ImageCell` or `ButtonCell` the separator is off. Finally, tapping a row whose action isn't handled should replace the current fragment with a web page for that row's `url` and `name`.